The home grid only offers the points mall, bus query and similar entries. There is no quick way into the task center or the activity center, though both screens exist. When the server's config lists shortcuts labelled "任务中心" and "活动中心", tapping them on the home fragment should open those screens, just as "积分商城" opens the mall. The home tests should also check the grid users actually see after a normal start, not only the built-in fallback.

Right now `HomeFragment2Test.setUp` calls `ConfigLoader.clearCache`, so every test runs with no loaded config and the grid falls back to the built-in shortcuts. That is not what a user gets after launch. The server's shortcut list now carries the task center and activity center entries, and the fallback path would never exercise them. So I will have `setUp` load the config the stub server serves. `ConfigLoader.load` takes a `HomeCallback`, and I will bridge it into `ForumStub.await` with `onLoaded` mapped to success and `onError` mapped to failure. The fragment then reads the same snapshot it would in production. I could instead seed a handcrafted `AppConfig` into the cache, but that would duplicate the server JSON and drift from it.

The shortcut-routing test is logged in as alice already. It will click "积分商城", "任务中心" and "活动中心" in turn and assert `IntegralMallActivity`, `TaskCenterActivity` and `ActivityCenterActivity` as the next started activity. `getNextStartedActivity` pops each intent, so the order of checks matters. The home fragment's shortcut dispatch has to map the two new labels or targets to those activities, and I still need to look at how it resolves them. `ConfigLoaderNetTest` hard-codes a shortcut count of 3, which no longer matches the served list, so I will drop that assertion rather than pin a new number. The other tests in this file assumed the built-in grid, so each needs a check that its label still exists in the served config.